When the ball makes contact at t = 0 in a corner, where it touches a wall on one axis while also hitting a wall on the other, it slides past the second wall to its free-motion target instead of stopping at that wall. This lets it overshoot or leave the play area. The ball should stay at the contact point on the blocked axis.

Today, in the t == 0 branch of the x-wall handling, if velBall.x is zero or velBall.y is nonzero, posBall.y is set to collData.yt, the unobstructed y target. The y-wall handling does the same for x with collData.xt. That is fine when the other axis is free. But if collData.refy (or refx) shows that the other axis also reflects off a wall, yt ignores that wall. The ball then ends the frame beyond it. The matching wall-contact coordinate, collData.ywy or xwx, is already computed, so it is the right value to use.

I'll choose between the two with a conditional on refy == REF_NON (and refx == REF_NON). That seems better than reworking the whole frame logic, because restTime is set to 0 here anyway and the frame still ends at t = 0. Both symmetric branches need the same fix. A test should put the ball right against a vertical wall, moving diagonally toward a corner, and check that its y ends at the horizontal wall contact, not past it. A second test should check that with no second wall it still reaches yt.